The product boxes picker screen does not build because it relies on names that no longer exist in the project. It still reads settings through the old settings class, sets a product filter's search key under an outdated field name, and creates its list's layout manager without a context. The screen should compile again and behave as it did before: the optional background search page, the search hand-off to the product picker, and the group list should all keep working.

This activity fails to build for three reasons. It imports storage.AppSettings and calls getInstance(context).getBoolean / getString on it to decide whether to preload the "/all-categories" page in a hidden WebView. It assigns productFilter.searchKey before starting ProductPickerActivity. And it calls new LinearLayoutManager() with no arguments, which I don't think LinearLayoutManager offers. My fix is to point the settings calls at helpers.PreferenceStore and keep the same keys, "is-open-search-web-page-in-background" and "server-address". The filter field becomes search_key. The layout manager gets the activity context. SelectProductActivity has the same kind of constructor problem, and there I'm using the (context, orientation, reverse) form with HORIZONTAL. Here a plain vertical list is what the code expects, so the one-argument constructor is enough.

The try/catch around the WebView block stays as it is. A missing preference still can't break onCreate, and the hidden WebView is still never attached to the layout. I still need to check that PreferenceStore has getBoolean and getString with the same meanings, and that ProductFilter really declares search_key. Any other readers of searchKey need the same rename, or the search will quietly go through empty. A test should check that the search text typed in searchBox shows up in the filter that ProductPickerActivity receives, and that the groups recycler lays out its items top to bottom, one level at a time.